The error-broadcasting calls in this playlist manager service pass null as `(String)null` throughout: in the save, load and expand paths. The casts add noise and suggest an overload has to be disambiguated when, as far as we can tell, it doesn't. The same pattern appears in the sibling playlist manager services. We want these calls written plainly with bare null arguments, matching across the services. Behaviour must not change: the same status is set and the same error broadcast goes out with the same filename and playlist id values.

Every failure branch in this service sets a `PlaylistStatus` and then calls `broadcastError` with two string-ish arguments: a filename and a playlist id. Where either is absent, it is passed as `(String)null`. This happens in `savePlaylist` on bad input and on `IOException`, and in the load path for both `CANCELLED_LOADING` and `ERROR_LOADING`. In the expand path it happens when there is no original playlist, on cancellation before building, when the expander reports cancelled, and when the expanded playlist comes back null. The casts do nothing at runtime. They only affect which method the compiler picks.

The cleanup is to drop every cast and pass bare null. Before I do that, I need to confirm that `broadcastError` has no other two-argument overload in this class or a superclass where null could fit both parameters. Such an overload would make the bare calls ambiguous, or bind them to a different method. If there is exactly one `(String, String)` signature, bare null resolves to it and the compiled calls are identical. That check is the whole risk of this change. I could keep the casts "for documentation", but the parameter names already carry that meaning, and the casts wrongly hint at an ambiguity.

Only the argument expressions change. The status set before each call, the early `return`s, and the order of checks all stay as they are. So does the cancelled-expander-wins rule, where a cancelled expander beats any playlist it built. Calls that pass a real value keep it, such as `filename`, `originalPlaylist.id` and `original`. The sibling services (76006, 76007, 76023, 202874) use the same `(String) null` pattern in their expand branches, and 76023 in its save branch too, so I'll clean them up together. Each one needs the same overload check for its own `broadcastError`.

Since this is a no-op, the build compiling without ambiguity errors is the main signal. A test should still pin down a few cases. When expand runs with no current playlist, the broadcast carries a null filename and a null id with `ERROR_EXPANDING`. When expansion is cancelled, the broadcast carries the original playlist id with `CANCELLED_EXPANDING`. When a save is given an empty filename, the status is `ERROR_SAVING` and the broadcast carries that filename.